Starting the sleep timer from the library home screen does not behave correctly. The "pick minutes" option should open the minutes picker. Confirming a timer should show the "sleep timer started" toast. These actions are run through the background task runnable, and its cases need to reach the coordinator's actual sleep-timer handlers.

In LibraryHomeChromeCoordinator, the sleep-timer dialog work lives in three private static methods with unclear names. showSleepTimer$lambda$19 opens SleepTimer's minutes picker and passes a new BackgroundTask with code 3. The other two, showSleepTimer$lambda$19$lambda$18 and showSleepTimer$lambda$20, each show the sleep_timer_started toast. BackgroundTask's cases 1, 2 and 3 instead call prewarm, showSleepTimerToast and showSleepTimerToastCallback. Those probably are not the handlers the dialog flow expects, so that still needs a look. Because the real methods are private, BackgroundTask cannot call them at all.

I will make these three methods public and point case 1 at lambda$19, case 2 at lambda$20, and case 3 at lambda$19$lambda$18. That way each integer code maps to one existing behaviour. I prefer this to adding new wrapper methods, because wrappers would copy bodies that are each a single line. I still need to check whether anything else calls the old method names. A test should pin down three things. Case 1 opens the minutes picker and schedules task 3. Cases 2 and 3 each show exactly the sleep_timer_started toast.